Across the settings screens, the anonymous CommandCallback handlers name their parameters inconsistently: o, obj, i, i2. This makes the callbacks harder to read and compare from screen to screen. Each onResult and onProgress override should use the same clear names, result for the payload and a meaningful name for the integer, with no change in behaviour.

In AlarmSoundSettingActivity, the two setUserPassword callbacks, for removeMessageFile and setLeaveMsgInfo, take the payload as o in both onResult and onProgress. onResult hides the progress and logs o.toString(). The removeMessageFile branch then also calls updateLeaveMsgInfo(0). onProgress hides the progress and shows a tip through popwindow. Other screens use obj, and sometimes i or i2 for the integer. Nothing is broken here. The aim is consistency, so I rename the payload to result everywhere. In this file the integer in onProgress is already called code, so I leave it alone. In RingtoneActivity, AlertSensitivityTwoActivity and MotionZonesLightActivity the integer is named progress.

This is a pure rename inside each anonymous class. Every use of o becomes result, and the log strings, hideProgress calls, tips and the follow-up updateLeaveMsgInfo(0) stay exactly as they are. I need to check that no enclosing field or local is named result, which would be shadowed or clash. That looks fine in the shown scopes, but the rest of the file still needs a look. Behaviour doesn't change, so there is nothing new for a test to cover. A build confirming that everything compiles, and the existing callback behaviour staying the same, is enough.